Several Robolectric tests for the report-sharing screens each repeat the same steps. They check that the started intent is an ACTION_SEND, pull its EXTRA_STREAM uri, confirm the uri uses the app's FileProvider authority, map it to a file under files/logs/ and read that file as UTF-8. The repetition is noisy and easy to let drift between tests. I want one shared way to do this that every test uses and that checks the same things everywhere.

Today ExportLocationsTest and its siblings (arrival times, timeslips, validate, scoring audit, scoreboard) each grab the EXTRA_STREAM Uri from the started intent. Each asserts the "com.bridelor.rallymaster.fileprovider" authority and builds a File from getFilesDir(), "logs" and the uri's last path segment. Each then reads it with Files.readAllBytes. Most also assert ACTION_SEND, but the scoreboard test skips that, so the copies have already drifted. I'll move the lookup into TestData, which already hosts the shared helpers like click and the activity builder. sharedFile(screen, send) asserts ACTION_SEND and the authority, then returns the file under logs. contents(file) reads it as UTF-8. Keeping these as two helpers, not one that returns the string, lets the export tests still check the file name prefix, such as "CP_Locations_" + event + "_" or "Arrival_Times_".

Each test's own checks on EXTRA_EMAIL, the subject text and isFinishing stay where they are. The Uri, StandardCharsets and Files imports go away from each test, and so does File wherever it is no longer used. As a side effect, the scoreboard test now also checks ACTION_SEND. No production code changes. The existing tests should pass unchanged, and that is the check that the helpers read the same files as before.